The bilingual text helper for Persian and English is called by three different names across the app. The side menu and the main helper call it one way, the reminder screen another, and the favorites screen a third. Anyone reading the screens has to check whether these really do the same thing. New code also keeps choosing whichever name happens to be nearby. I want a single, clearly named way to pick the Persian or English string, used everywhere. Every label, hint, toast and dialog must keep showing exactly the same text in both languages as it does today.

Today the side menu controller sets every menu label through LocaleText.localize. That covers contact us, about, settings, the channel list, favorites, share, tell-a-friend, update, version, reminder, support, other apps, my streams, the four about entries, the separator, and the title and description in the header. Each call passes the Persian string first and the English string second. MainHelper uses localize in the same way. ReminderActivity uses LocaleText.pick, and FavActivity uses LocaleText.get, with the same two-argument, Persian-then-English shape. They probably all return the argument that matches the current language. I still need to open LocaleText and confirm the three really behave identically before I fold them together.

The trouble is naming, not behaviour. Three names for one idea make every call site look like it might do something subtly different. None of the three says what the method actually does. "get" especially reads like a lookup by key rather than a choice between two literals. I'll settle on one descriptive name, chooseByLanguage. It states that the result is selected by the active language, and I'll use it at every call site in every affected file.

The code offers other routes. I could keep one of the existing names, such as localize, and delete the other two. But localize suggests translation or resource lookup, which is not what happens. I could also move these strings into Android string resources with locale qualifiers. That is a much bigger change, and it would alter how the language is decided, because the app has its own isFarsi switch. That switch is still used on its own in ReminderActivity to show the Persian-only help button. Keeping literal pairs and only renaming keeps behaviour fixed and the change mechanical.

Edge cases are about preserving arguments exactly. The side menu has one Persian string, "درباره رادیو تلویزیون همراه", paired with the short English "About". The separator pairs "سایر" with "and...". These are odd, but they are the current strings and must carry over unchanged. The rename alone must not reorder the two arguments at any site. Those views are cast to AutoResizeTextView and given their typefaces right after; that code is untouched. LocaleText.isFarsi stays as it is.

Beyond this file, every remaining caller of localize, pick and get needs switching, including files I haven't opened yet. After that the old methods can go, so the compiler flags anything missed. I'll search the whole project for the old names rather than trust my list. In FavActivity I'm also touching the lifecycle logging, moving onPause and onResume from Logger.log to Logger.debug. That needs a check that Logger has a debug method.

A test should fix the contract of the single helper. With the language set to Persian it returns the first argument, and with English it returns the second, including for strings with punctuation like "مارکتی یافت نشد!". A simple check that the side menu and dialog labels read the expected English text under an English setting would catch any swapped arguments. A search confirming that no caller of the old names remains would back that up.